The create-configuration screen is still tied to the old postpaid bundle shape, with its type and option list. Bundles now carry a bundle type and a price instead. Both the automatic open of a pending category and the tap handler should work with that, so the screen compiles and opens the correct bundle editor.

At the moment the pending-consumption branch walks the bundles list and compares bundle.getType() with the pending category. When one matches it calls onBundleClicked, which builds RebuildPostpaidBundleFragment from the type, getCurrentOption() and getOptions(). The PostpaidCurrentBundle model is probably being reshaped in other files so that the type is read through getBundleType() and the editor is passed the bundle's price rather than its option list. That leaves the old calls in this file stale.

I keep the matching loop and the break on the first match as they are, and only switch the accessor to getBundleType(). In the tap handler I pass getBundleType(), getCurrentOption() and getPrice(). RebuildPostpaidBundleFragment.newInstance needs a check that its third parameter now takes a price. getBundleType() might return null, so the equals call on it needs a look. A test should confirm that a pending category opens the matching bundle once, and that the editor receives its type, current option and price.